The notice model class and its paged response wrapper carry a misspelled name, with a doubled "e" in "Noticee". The typo spreads into every place that uses notices: the notice list fragment in the "mine" section, the home-screen notice marquee, and the API call that lists notices. It makes the code harder to search and read, and it invites new code to copy the mistake. Please rename these types to the correct spelling across the app. The change should be a pure rename, so that loading, paging, display and opening a notice's H5 page all behave exactly as before.

Right now MineNoticeListFragment keeps a List<NoticeeModel> and an LQRAdapterForRecyclerView<NoticeeModel>, and it receives results through a ResultCallback<List<NoticeeModel>> passed to PatriarchApi.listNotices. Its adapter's convert method writes the title and the formatted create time into each row. The click listener takes notices.get(position) and calls WebActivity.start with the item's H5 URL and a cookie-like string made from the session id and the root id. There is nothing wrong with any of that logic. The only problem is the misspelled type name, which appears in the import, the field declarations, the callback generics, the anonymous adapter's type parameter, and the local variable in the click handler.

I'm going with a straight rename of the class and its file to NoticeModel, and NoticeeListResponse to NoticeListResponse. I could add an alias or a subclass with the correct name, but Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I'm trying to remove. Both classes are plain data holders that Gson fills from JSON. Gson maps by field name, not class name, so renaming the classes should not change parsing. The fields themselves, such as title and results, stay as they are.

Every user of the types has to change together, or the build breaks. That means PatriarchApi, with its import, the listNotices signature and the parseNotices return type and body. It also means NoticeMarquee, with its field, the local variable in the click handler, the callback and the loop that builds titles. Beyond those, I still need to check the rest of the project for leftover references. Any ProGuard or R8 keep rules that name the old classes would probably need the same update, or Gson could lose the fields in release builds. The layout resources and R.id values are unaffected. So are the comments about handleListResult and the adapter guard, which stay accurate.

For verification, compiling is the main check. After that, it's worth a test that runs parseNotices on a sample JSON page and confirms it yields NoticeModel items with their titles filled in. A quick manual pass should also confirm that the list and the marquee still load, and that tapping a notice still opens its page.